The afterimage buffers kept per player on the client leak. When a player leaves render distance or logs out, their buffers, heads and last-active entries stay in memory forever. When the client leaves a world, nothing is pruned either. After a world switch the game time can go backwards, and stale entries can then linger or misbehave. Per-player afterimage state should only exist for players currently in the world, and it should be cleaned up on disconnect.

Right now the END-phase client tick handler returns early if the world is null or the game is paused. Otherwise it prunes ClientSpeedsterState and walks the world's players. Cleanup of BUFFERS, HEADS and LAST_ACTIVE only happens in the inactive branch of that loop, for a player who is still in the list, once now - last > FADE_TICKS. A player who disappears from the list is never visited again, so their entries are never removed. Also, with no world the speedster state is never pruned. And if the world time drops below the stored last-active value (new world, or a time reset), now - last goes negative, so the entry is not removed while the player stays inactive until the time climbs more than FADE_TICKS past that value.

I'll separate the null-world case from the paused case so that ClientSpeedsterState.prune() still runs when the world is gone. I'm not clearing the maps outright there, though doing so might be reasonable. I'll also treat now < last as expired. I'll collect the UUIDs seen during the loop and call retainAll on the key sets of all three maps afterward. I prefer this to hooking logout or entity-leave events, because it is self-correcting and needs no other file. A test should check three things. First, a player who leaves the list loses all three entries on the next tick. Second, a backwards time jump evicts their state. Third, pausing still leaves everything untouched.